The snackbar helper in the base login activity needs to build again under the current tooling. The content view it looks up is probably typed as nullable now, and Snackbar.make only accepts a non-null View. Login screens should keep showing server messages as before.

Right now the helper checks that `window` is not null, looks up `android.R.id.content` through `window.decorView.findViewById<View>`, and passes the result straight into `Snackbar.make` together with `message!!`. Its maxLines is set to 3 so long server messages wrap. The lookup result is probably seen as nullable under the current SDK annotations, while `Snackbar.make` wants a non-null View, so the call stops compiling. The same sweep also has to touch other screens, for example the `tv_sucess_subheader` lookup in the miss-call verification screen.

I'll assert non-null on the lookup. That matches the `message!!` already on this call. I could use a safe call with an early return instead, but that would quietly drop an error message. A crash is easier to notice if the content view is ever missing, which probably can't happen once the activity has a window. A test should pin down two things: a non-null message still shows a long snackbar with three-line wrapping, and a null message still throws.